When a void is refused in the Liverpool void-validation rule, the items the cashier tried to void are still left flagged as canceled on the shared ticket objects. For example, voiding a line on a restaurant sale fails with error 11023, yet the slip's line stays marked canceled. A refused void should leave every item exactly as it was. Only a void that passes validation should mark lines canceled.

Right now the rule reads the "itemsToVoid" list from the context and calls setCanceledItem(true) on each ItemTicketLiverpool before it runs the subtype checks. Those later checks include the tip detection and the rejection of delivery tickets with food selected. When one of them throws a BcBusinessException, the flags are already set on objects the ticket shares, so a refused void still leaves lines canceled. I could reset the flags in a catch block, but that adds a rollback path. It would also keep a window where the state is wrong. A simpler fix is to move the flagging loop to the end of the method, just before it returns null. Then items are marked only after every check has passed.

I need to confirm that none of the intervening checks read getCanceledItem on these items. If one did, moving the loop would change its result. That is probably not the case, since the checks appear to look at the subtype and the count of voided items. The test should start a SALE_RESTAURANTE transaction, attempt voidItem, and expect error 11023. It should then pull the ticket from the operator session cache and assert that the first item's getCanceledItem is false.